Several paths on the show detail screen leave the user stuck or misinformed. When saving returns any result other than "Success", nothing happens and the progress dialog stays up. Starting a show can also leave the loading dialog showing forever, for example with location services switched off or when the request fails. A failed delete only logs, with no message to the user. A preview that is still playing keeps running its commands, sound and scroll after the screen is destroyed, and preview lists can be matched to the wrong position. Every failure should clear the dialog and tell the user, and closing the screen should stop everything.

In the save subscriber's onNext, only a non-null response whose getResult() equals "Success" is handled; anything else falls through silently and the progress dialog is never dismissed. I want an else branch that dismisses progressDialog and passes the failure to verifySavingError along with saveType and the result string. The response can be null, so I pass null in that case rather than calling getResult() on it. The save failures then go through the same reporting the screen already uses.

The start-show flow has two holes. Its onError shows a Toast with the exception message but never dismisses progressDialog. There is also an inner if with no else, so when its condition fails the dialog stays up. The outer else already dismisses, so I mirror that. That inner check is probably the location-provider test, which fits a user with GPS and network providers off who sees an endless spinner. The delete subscriber's onError dismisses and logs but tells the user nothing, so I add CustomAlertDialog.openDialogUnknownError there.

The preview bug is quieter. listListsCommands.add runs only inside the size() > 0 branch. The comment says getCheckCommand looks lists up by pos, so skipping an empty pos shifts every later list down an index and commands would be checked against the wrong pos. I move the add ahead of the size check so each call adds exactly one entry in pos order, and empty lists still start nothing. I could make getCheckCommand skip empty lists instead, but that spreads the bookkeeping around. Keeping one entry per pos is the simplest invariant.

In onDestroy, the edit, start and delete subscriptions are unsubscribed but shareSubscription is not, so I add it. A playing preview leaves the handler posting commands, plus the sound and the scroll. If isPlaying is set I call stopTasks(), which I expect already handles all three. I still need to check that it is safe to call while the views are being torn down. One test should play a preview, destroy the activity partway, let time pass and assert a later command's colour never reaches the cell. Another should disable both location providers, tap start and confirm the loading dialog goes away.